The probe helper picks its probe type with bare integers. The 0–3 range check in probeNetwork and the calls that request type 3 and type 1 give no hint of what each number means. That makes the code hard to read, and it can silently drift from the type definitions the action layer actually uses. Replace these literals with the named probe types so the meaning is explicit and stays in sync.

Right now probeNetwork rejects a null context or any type below 0 or above 3, and the comment says only types 0 to 3 are accepted. The call that runs a full probe passes 3. The two checkInfo handlers call probeNetwork with 1 when switchStatus is 1. Those numbers must match whatever ActionManager treats as DNS, connect and full probes, but nothing in this file ties them together.

I'll use ActionManager's named constants: TYPE_DNS as the lower bound, TYPE_FULL as the upper bound and for the full-probe call, and TYPE_CONNECT for the two switch-triggered calls. That keeps the behaviour identical only if TYPE_DNS is 0, TYPE_FULL is 3 and TYPE_CONNECT is 1, which I still need to confirm in ActionManager. The range check also assumes the types are contiguous and that DNS and FULL are the ends of the range. If that ever changes, the bounds check would need rethinking rather than a constant swap. The comment about types 0 to 3 can stay as long as the values hold. A test should pin down that the values just outside TYPE_DNS and TYPE_FULL throw IllegalArgumentException and that both endpoints are accepted.